The lifecycle overrides in OtpFragment each carry a one-line comment that only repeats the method name, such as "fragment paused" above onPause. These comments add noise without information. They should go, leaving the code easier to read and behaving exactly as before.

OtpFragment overrides onCreateView, onDestroyView, onDestroy, onStop, onPause and onStart. Each override has a short comment above it, like "view destroyed" or "fragment started", that just restates the Android lifecycle callback named by the method and its @Override annotation. I'm deleting those comments. Every method body stays as it is: the super calls, the Log.v calls tagged "otpverifyfragment", and the inflate of R.layout.otpfragment.

I'm not rewording the comments into something more descriptive, because the method names already say which lifecycle callback each one is, so there is nothing extra to explain. Comments that actually say something, if any exist elsewhere in the class, stay. Other files in the project are probably getting the same cleanup and are worth a check for consistency. Behaviour does not change, so no new test is needed, and a successful compile is enough verification.